The favourites lists, built by app.event2.MyFsDelegateFactory, have no layout references in the shared resource-id registry for their rows. These rows are the spacer between sections, the duel rows of each duel view type, the ranked-event rows for win and each way, and the racing row. Those rows cannot be inflated from the registry today. The lists need them mapped to real layouts so that favourites render.

ResourceIdsA is an abstract class of public static int fields. Each field maps a role to a concrete layout in the app's R class, for example switchExtraInfo and settingsLayout. None of its fields covers the favourites lists, so MyFsDelegateFactory probably has nothing to inflate for its view types. I'll add one field per row kind the factory asks for and point each at a tabd_ layout. The duel view types are plain, icon, player, secondary, tertiary and flag. My understanding is that EventListDuelHolder looks up the same views whichever type it gets. If so, all six can point at a single duel row layout, and I don't need near-identical copies. Each-way ranked rows likewise share the win layout. I'll keep separate fields rather than one shared constant, so the factory keeps its per-type lookup, and a type can move to its own layout later without touching callers. The tabd_section_space, tabd_duel_event_row, tabd_evnedex_event_row and tabd_racing_my_teams_event_row layouts need to exist and to contain every view ID the holders bind. That still needs a look.

There is a related risk. MyGamesIconViewLegacy is presumably inflated from XML inside one of these rows. A Kotlin constructor with default arguments only gives Java callers and the inflater the two-argument form if it has @JvmOverloads. That class needs @JvmOverloads on its constructor, or inflation fails. A test should inflate each row layout for every duel view type and bind a holder, so a missing view or a missing constructor shows up.